On the settings screen, the "My location" and "Live traffic map" rows do nothing when tapped. Their screens now exist, so each row should open its own screen, the same way the feedback row opens feedback. Users see these rows in settings, and rows that do nothing look broken.

Right now SettingActivity wires up its back, rating, feedback and other rows through listener objects that each take the activity. The calls for settingMyLocation and settingLiveTrafficMap are commented out with a note to wait for their screens. MyLocationActivity and TrafficActivity exist now, so that wait is over. I will add MyLocationListener and LiveTrafficListener next to the other row listeners. Each is a small () -> Unit that takes the SettingActivity and starts its screen through an Intent built from activity.activity, matching how the existing rows start screens. Keeping them as named listener classes, not inline lambdas, fits the setOnClick pattern every other row uses.

Each listener logs two analytics events. One is main_settings_padge_click, with "my_location" or "live_traffic_map" as the value. The other is the target page's display event, with "settings" as the source. After that I can uncomment the setOnClick calls in SettingActivity. The existing test only checks the feedback row. I will widen it to click all three rows and check that each nextStartedActivity names the right class, so a wrong or missing target shows up.